On the saved campaigns screen, scrolling to the bottom can fire several requests for the same next page before the first one answers, so favorites show up twice in the list. Pulling to refresh while a next page is still loading also goes wrong: the old page arrives after the list has been cleared and gets appended to the fresh results, and its headers can overwrite the paging state. Only one next-page request should be in flight at a time, and any page requested before the latest refresh should be ignored. Otherwise the list shows duplicated or stale favorites.

Today loadMore(state) checks only that state is above 1 and that NEXT_PAGE is non-empty. Then it shows LoadMoreIndicator and calls getFavoriteCampaignsByUrl. Nothing records that a request is already out. A scroll listener that calls loadMore repeatedly therefore sends duplicate requests for the same URL, and each response is appended through fcra.add. The update() path calls fcra.clear() and starts a new first-page fetch, but a next-page callback that was already pending still runs afterwards. Its onHeadersAvailable updates the paging state and its onAvailable appends old rows to the refreshed list.

I'll add two pieces of state. A loadingMore boolean makes loadMore return early while a page is pending. I set it before the request and clear it in both onAvailable and onError, so an error doesn't leave the screen stuck and unable to load more. A refreshes counter goes up in update(). loadMore captures the counter in a final local, and both the headers and data callbacks return early when it no longer matches. I prefer the counter to cancelling the request because I don't know if the singleton's request can be cancelled; probably it can't. A counter is also enough because all of this runs on the main thread. I clear loadingMore before the stale check in onAvailable, so a dropped stale page still unblocks later loads. I'm not clearing loadingMore in update() itself, so a new loadMore waits until the stale request answers. That is acceptable.

One thing to check is that LoadMoreIndicator gets hidden when a stale page is dropped. In the current flow the headers callback probably handles that, and it is now skipped when stale. A test should scroll repeatedly and confirm that only one request goes out. It should also refresh mid-load and confirm that the late page neither appears in the list nor changes NEXT_PAGE, and that after an error a later scroll loads the page again.